Call sites in the notification center, the SDK redirection, the adapters and the broadcast repository still go through the numbered accessors `AppUtils.getCategoryFromModule2` and `ContentDbManager.getInstance2()`. The codebase should call one canonical pair, `getCategoryFromModule` and `getInstance()`, so the duplicate entry points can be retired. Category lookup, content queries and upserts should behave as before.

Right now every place that maps a module to its category calls `getCategoryFromModule2`, and every content query or upsert goes through `ContentDbManager.getInstance2()`. In this fragment that happens twice. Once when building the intent extras from `getModuleName(Integer.parseInt(moduleId))`, and once in the `queryItemsAsync` call that opens content. Having a "2" variant next to the plain name makes it unclear which one is authoritative. It also keeps redundant surface alive. The rest is a rename: I point each caller at `getCategoryFromModule` and `getInstance()` with the same arguments. I'm not adding wrappers or an adapter.

The risk is behavioral drift. I need to confirm that `getCategoryFromModule` accepts both the module-name strings used here and the raw module-ID strings used in the adapters and repository. I also need to confirm it returns the same keys, such as "dortevex", "onBoarding" and "TargetedNotification". Likewise `getInstance()` has to hand back the same singleton. Existing quirks stay as they are: a non-numeric moduleId still throws into the catch, and more than one queried item still opens nothing. I have to update every remaining caller, including ones in other files, before the old accessors can go. Tests should pin the category returned for representative module IDs and names.